The close-button label on the proposal-sent screen does not compile as Kotlin. Its text color, font size and font weight come from references the build cannot resolve. It should build and still show the close text at 16sp, medium weight, in a theme color.

Today `ProposalSentCloseButtonLabel` renders the `transaction_proposal_close` string with 4.dp padding. Its styling has three problems. The color comes from `LocalColors.current.f()`, which is not something this module can use. The size is `ThemeSpacing.spacing16`, a packed TextUnit held in Java that does not fit as a Kotlin `fontSize`. The weight is `FontWeight.o`, whose meaning is unclear and which is not a real `FontWeight` member. The sibling labels (cancel, customize-confirm, the dialog title) have the same kind of references. So I fix them all in one consistent way rather than adding a Kotlin bridge for `ThemeSpacing`.

For this label I switch the import to `MaterialTheme` and take `MaterialTheme.colors.surface`, as the cancel and customize-confirm labels do. I write the size as `16.sp` and leave a comment naming the old constant. I use `FontWeight.Medium`, which matches the medium weight of the new button typography. The surface color is a guess at the old intent and needs a visual check against the button background. A compose UI test should assert that the close text appears, and a screenshot should pin down the 16sp size, medium weight and color.